In the bottom tip dialog, turning auto-dismiss off has no effect. Confirm, the second confirm button, cancel and the close icon all still close the dialog whenever it is on screen. Callers who want the dialog to stay open after a click cannot get that, for example to validate input or show a follow-up state. These buttons should dismiss the dialog only when auto-dismiss is enabled.

Each click handler fires its callback and then checks `isAutoDismiss || isShowing()` before calling `dismiss()`. The handlers are `confirmListener`/`checkListener` for confirm, `cancelListener` for the second confirm, and `cancelCallback` for both cancel and the close icon. While the dialog is visible, `isShowing()` is true, so the OR is true no matter what `isAutoDismiss` says. The flag is therefore dead in practice. The `isShowing()` check was probably meant only as a guard against dismissing a dialog that is already gone. The fix is to make the condition `isAutoDismiss && isShowing()` in all four handlers. That keeps the guard and lets the flag decide. I could drop `isShowing()` entirely, but calling `dismiss()` on a dialog that isn't showing could cause trouble if a callback has already closed it. Keeping the AND covers that case.

The comment in `bindViews` says the button handlers call `dismiss()` either way. That needs updating to say they dismiss only when auto-dismiss is on. `isCancelable` still comes from `isDialogCancelEnabled` and governs back-press and outside-touch dismissal on its own. Callers that turn auto-dismiss off now have to close the dialog themselves. I should check whether any of them rely on the old behaviour. A test should check three things for each button: with auto-dismiss off, the callback fires and the dialog stays open; with it on, the dialog closes; and a click after a callback has already dismissed the dialog does not dismiss it again.